The motion state record, like the other sensor log records, serializes through its own JsonWriter/JsonReader layer. That leaves a separate JSON stack to maintain next to Jackson streaming, which the rest of the SDK is moving to. The record's write and read paths should run on Jackson's streaming generator and parser instead. The JSON must stay exactly the same: a nested "logRecordTime" object, then "motionState" written as the enum constant's name. Logs written before the switch must still read back, and the record must keep working with the shared adapter code.

Today MotionStateRecord.write hands a JsonWriter to MotionStateRecordAdapter.writeRecord. That method opens a "logRecordTime" object with startObjectField and lets LogRecordTimeAdapter write the body. It closes the object with endObject and then writes "motionState" as a plain string field holding the name() of the MotionType constant. On the read side, readField gets a JsonReader and matches the field name. It passes "logRecordTime" to LogRecordTimeAdapter.readObject and turns "motionState" back into an enum with MotionType.valueOf(reader.readString()). writeFields casts the JsonModel and delegates to writeRecord.

The adapter signatures are shared with LogRecordTimeAdapter, the base adapter interface and sibling records such as SensorPowerModeRecord, NavLocationRecord and LogRecordTimeWrapper. So this file cannot switch on its own. Every write, writeRecord, readField and writeFields has to take JsonGenerator and JsonParser and declare JsonGenerationException and JsonParseException, all in one step. I'm doing a mechanical one-to-one mapping rather than rewriting the adapters around Jackson's databind: startObjectField maps to writeObjectFieldStart, endObject to writeEndObject, writeField to writeStringField, and readString to getText. That keeps the wire format and the manual field dispatch intact.

One edge case needs a look. Jackson's getText returns the text of the current token and does not advance the parser. readString in the old reader probably consumed the value itself. So whatever calls readField probably now has to step onto the value token before the call and past it afterwards. That caller, in the shared reading code, still needs a look. The valueOf behaviour stays the same: it is case-sensitive, throws IllegalArgumentException on an unknown name, and has no fallback. A null value token would give getText the text "null", and valueOf would then throw an IllegalArgumentException as for any unknown name. The existing InvalidDataException and UnexpectedTokenException stay in the readField throws clause.

A test should round-trip a MotionStateRecord through a JsonGenerator and back through a JsonParser for every MotionType constant, and check that the result is equal to the input. It should also parse a fixed JSON string in the old format, with a nested "logRecordTime" object followed by "motionState", to prove existing logs still read. A third case should confirm that an unknown field makes readField return false.